On the game profile screen, the follow state is not remembered correctly. After the activity is recreated, the follow button can show the wrong state, and it may also be stale when details load with no explicit flag. The top back icon also does nothing when tapped, although the other back control works. Both should behave correctly.

In the callback that updates the attention image, `followFlag` only drives the focus-on/off drawable when the earlier branch applies. When that branch is skipped, nothing syncs `followFlag`. In that case I want to read `iFollowFlag` from the presenter's `getGameDetailInfo()`, cast to int, guarded against a null detail object. `onSaveInstanceState` stores the belong id, the name and the avatar under keys that match the intent extras. It does not store the follow flag. So after recreation, `onCreate` probably falls back to whatever the intent carried. I'll save `followFlag` as "extras_game_is_follow", matching the extra key, so the comment about saved state and intent being read the same way stays true. I still need to check that `onCreate` actually reads that key.

For back, `onClick` handles `back2_view` but not `back_img`. I'll let `back_img` fall through to the same `back()` case rather than duplicate it. This assumes `back_img` already has this activity set as its click listener, which I should verify. Tests should cover rotation keeping the follow state, detail data setting the flag, and the back icon closing the screen.